The floor model the level picker reads from now exposes a floor's level number under a different accessor. The level picker still reads it the old way, which is probably out of step with the rest of the SDK migration. The picker should read the renamed accessor. Unnamed floors must still show their number, the selected floor must still be styled as selected, both side indicators must still appear on the right rows, and scrolling to the selected row must keep working.

In the bind method, LevelPickerAdapter reads floor.getLevel() in four places. It uses that number as the fallback label when the display name is empty. It checks the number against selectedLevels to choose the selected text style and the focused indicator drawables. It checks it against focusedLevels and rightIndicatorLevels to show or hide the left and right indicators. The position lookup also compares each entry's getLevel() with the first element of selectedLevels. Other code in this migration renames calls, such as getFloorInfo to getActiveFloor and query to queryFeatures, so the floor accessor probably now goes by getIndex. I will switch every read here to getIndex and change nothing else.

Renaming only some of the reads is the real risk. If the label used the new value and the set lookups used the old one, a floor could show one number while being matched against another. So all four reads change together. The sets keep the same Integer keys, which holds only if the code that fills selectedLevels, focusedLevels and rightIndicatorLevels uses the same value. I still need to check those callers. The lookup compares with == after casting to Integer. That stays a numeric comparison as long as getIndex returns a primitive int, which I should confirm.

A test should bind an unnamed floor and expect its number as the label. It should mark one floor selected and check the style, and put floors in the focused and right-indicator sets and check that each indicator is visible or gone. It should also check that the selected-position lookup returns the index of the matching row.